Several comments in CatchUpFragment still mention a key-handling method by a name (onKeyEvent) that no longer matches the method they mean. Readers following these notes look for a method that does not exist under that name. The comments should name the right method so the cross-references stay useful.

In CatchUpFragment, two comments point at onKeyEvent. One, in onDetach, explains why hostListener is nulled: onClick and the key handler cast it to MainActivity without a null check. The other explains that on TV the grids use a single column with looping off so the key handler's edge checks work. The key-handling method they mean is now called handleKey, so both comments should use that name. This is a comment-only edit, and behaviour stays exactly as it is.

The same stale name turns up in other comments, so I am fixing them together. These are CatchUpSelectionListener's class comment and its notes on categoryPosition and dayIndex, the column-count note in SettingsFragment, and a comment in LiveTvOverlayFragment. A project-wide search for onKeyEvent and handleKeyEvent in comments should confirm that nothing is left. No test applies beyond the code still compiling unchanged.